In the fund agreement screen, failed requests report the server's error text through a dialog helper whose name does not match the rest of the financial activities. The wanted outcome is that these error paths use the same confirm-dialog call as the other fund screens. Users should see errors shown the same way on every fund screen, and the code should stay consistent.

FundRevelateAgreeActivity has three onError callbacks that pass the errorDescription to showMessage(null, errorDescription, false, null, true, null). In the third one, a specific risk-evaluation message goes to showRiskEvaluateDialog instead, and only the else branch reaches the generic call. The dialog helpers from the base classes are being renamed across the project. Sibling activities such as FundRiskEvaluateActivity and OpenFundRedeemActivity now call showConfirmDialog with the same six-argument shape. In LoffundPurchaseActivity, showMessage(String) becomes a public single-argument method, so keeping the old six-argument name here would probably conflict with that or leave it confusing.

I'm switching each of the three calls to showConfirmDialog and keeping the arguments exactly as they are. The risk-evaluation string check and its showRiskEvaluateDialog branch stay untouched. I still need to check that BaseFinancialActivity actually declares showConfirmDialog with this signature. A test should confirm that each error path shows a dialog with the server's text, and that the risk-evaluation message still opens its own dialog.